When I open an order, go to another screen (for example, rating the order) and come back, the order screen stops updating. New order data no longer reaches the history and item lists. The screen should keep reflecting the order's latest data after returning, just as it does on first open.

This fragment keeps its binding when the view is recreated. Setup inside the `bindingReused.not()` block runs only the first time, and that block attaches the adapters and subscribes to `orderLiveData` with `viewLifecycleOwner`. When the view is destroyed, LiveData removes that observer. When the view comes back, `bindingReused` is true, so the observer is never registered again and `orderLiveData` emissions go nowhere.

Moving the subscription out of the guard would re-add it on every view, which the comment deliberately avoids. Instead I'll make the fragment itself the owner (`this`). The observer then lives as long as the fragment. While the fragment sits in the back stack without a view, the observer stays inactive. On return it becomes active again and receives the latest value, and it is registered only once. The callback writes into the reused binding, which is probably fine because that binding survives the view recreation. Android lint may flag a fragment used as an owner, which is worth checking. `PreOrderFragment` and `ShopFragment` follow the same pattern and need the same owner change. I'll also update the comment so it says why the fragment owns the observer. A test should open the order, navigate away and back, push a new order, and check that the lists update exactly once.